The I/O error tracking event should always record the operation code (5010 for upload, 5020 otherwise) and the inner error code under their keys. Today it depends on an external SDK helper whose map type probably does not match this mixed-value properties map.

Right now CloudIOTrack builds a properties map that also holds non-integer values such as the zone from file.getZone(). It hands opCode and innerErrCode to SdkUtils.putPair, which declares its map as HashMap<String, Int>. The properties map is probably not that type, so the call either fails to type-check or forces an awkward cast. It also pulls the SDK base package into this tracking class for two simple map writes. I could keep relying on the helper and only widen its map parameter to MutableMap<String, in Int>, and that signature change goes in anyway for its other callers. Writing the two entries straight into properties with KEY_OPCODE and KEY_ERRTYPE is simpler, though, and lets me drop the SdkUtils import here.

The keys and values must not change. KEY_OPCODE gets 5010 when type equals CloudIOType.UPLOAD's type and 5020 otherwise, KEY_ERRTYPE gets innerErrCode, and KEY_BIZERRTYPE still gets subErrCode. A test should build an upload event and a non-upload event, then check these three entries next to KEY_ZONE.